The call message sender still depends on the catch-all compatibility helper, AppHelper, to attach remote extension fields to outgoing call messages. Other code is also moving off that helper. The call flow should get the same behaviour from a home that belongs to the IM/message layer. The remote extensions on call messages, including the channel id and the recipient's cash level and message group, must stay exactly as they are today.

Today CallMessageSender imports app.compat.AppHelper only for putRemoteExtension. It uses it to put KeyLet (the encoded "3") and KeyCallChannelId on the IM message. When the UserInfoProvider resolves a UserInfo for the session, it also adds KeyCashLevel, falling back to an empty string, and KeyMsgGroup. The need is about structure: AppHelper is a grab-bag that is being dismantled. In another adapter, its roundFloat is already being replaced with plain Math.round. Extension writing belongs with message handling. So I point these calls at an extension helper in the IM package, app.im.MessageExtensions, with the same name and the same arguments. I don't inline the map manipulation here, because other senders probably put remote extensions too and should share one place.

Nothing else in this file changes. The action == 3 marking, the provider lookup and its exception, and the order of the puts all stay put. I still need to check that the new putRemoteExtension merges into the existing remote extension map the same way AppHelper's does, rather than replacing it. Otherwise KeyLet would be lost once the channel id is written. A test should send a call message with a resolvable session and assert that all four keys are present with the expected values. It should also cover the case where getCashLevel is null and an empty string is expected.